Enabling a second room mode while another is already shown goes wrong. After slow mode is on, turning on subscriber-only mode (or any second permanent notice) produces an error instead of simply adding the new banner. Repeating a display call is also meant to be a no-op, but it is not. I want the notification panel to show several room-mode banners at once. Repeated or overlapping mode changes should raise no errors or error dialogs. Each banner should still disappear when its mode is turned off, and unrelated chat feedback such as an unrecognized-command message should leave active banners in place.

In `ChatNotificationPanel`, each display method (`displayEmotesOnly`, `displayR9K`, `displaySubMode`, `displayBanned`, slow mode, follower mode) checks `permNotifContainer.children.contains(label)` before adding a label. `updateVisibility` does the same for attaching `permNotifContainer` to `container` and `container` to the panel. The comments state the intent: JavaFX rejects adding a node twice to the same parent, so these membership checks are what make repeated calls harmless.

The checks don't work. The children buffer holds the underlying JavaFX nodes, but we pass the ScalaFX wrappers to `contains`. Probably because `contains` accepts a supertype, no implicit conversion kicks in, and a wrapper never equals a JavaFX node, so every check returns false. The first mode works because nothing is attached yet. On the second mode, for example `/subscribers` after `/slow 45`, `updateVisibility` sees `permNotifContainer` as absent from `container` and adds it again. JavaFX then throws on the duplicate child. Calling the same display method twice breaks the same way at the label level. The `remove` calls probably do receive the conversion, since removal and hiding of the first mode seem to behave.

The fix is to compare against what the buffer actually stores: pass `.delegate` of each label and container to every `contains` check. That means all six label checks plus both checks in `updateVisibility`. I'd rather do this than drop the checks and catch the exception, or toggle visibility instead of membership. Those approaches change the layout model and hide the mismatch instead of fixing it. The adds and removes can stay as they are. The slow-mode and follower-mode paths still set the text before the check, so a repeat call updates the message in place without re-adding the label. When `permNotifContainer` is re-attached, it is still appended after any removable labels already shown.

The test should exercise overlap, not a single mode. It should enable slow mode, then subscriber-only mode, and see both banners. Turning slow mode off should hide only that banner. Then it should send an unknown command, see "Unrecognized command: /foo", and check that "Subscriber only" is still present and that no error dialog appeared. Finally, turning subscriber mode off should hide the last banner. The existing single-mode test can be expanded into this.